The rewarded-video buttons, both the text-and-image one and the icon-only one, still refer to the old ads controller interface and its `listeners` field. The ads controllers have been reorganised, so these buttons have to follow that reorganisation. Otherwise they no longer build, and they stop registering with the controller for load-state updates.

In `stageChanged`, the button reads `rewardedVideo` from the ad manager and casts it to `RewardedVideoController`. It stores the result in a variable typed as `IExtraController`, then enables itself based on `isLoaded()`. It also adds or removes its `ButtonHolder` from the controller's `listeners` list, depending on whether it is on a stage. The controller hierarchy is being reshaped. The rewarded-video controller now sits under `BaseDialogController`, and the tracked buttons live in a field named `buttons`. I'll retype the local variable as `BaseDialogController` and read `controller.buttons` in place of `listeners`. I won't add another cast or an adapter. The add/remove logic and the null check on the controller stay the same.

`VideoIconButton` has the same code, so it needs the same edit. The wider rename, for example `storeManager` to `purchaseStore` in GameApp, probably calls for a project-wide check of every remaining use of the old names. A test should confirm that the button joins the controller's `buttons` list when it is added to a stage and leaves it when it is removed.